Presenters and their injected fields are marked with an unclear annotation, `g7.a_2`, instead of the standard injection annotation. Readers can't tell what it means, and tooling that looks for `javax.inject.Inject` may not recognise these injection points. All presenters should use the standard annotation consistently.

Today `SettingsPresenter` imports `g7.a_2` and places `@a_2` on both its `settingsAdapter` field and its constructor taking the model and view. The same odd annotation appears across many presenters. Some refer to it fully qualified as `@g7.a_2`, and others import it. Its purpose is probably injection: it sits exactly where `@Inject` would, on constructors and on fields such as the `gson` field that a comment says is set after construction. The name says none of that, though.

I will swap in `javax.inject.Inject` and keep each file's existing style. Files that imported `a_2` get an import of `Inject`, and files that wrote it inline get `@javax.inject.Inject`. Annotation placement stays identical, so constructor and field injection should behave as before, provided the injection setup accepts the standard annotation. I still need to check that, and to look for any remaining uses of `g7.a_2` in files I haven't touched. A build that generates the injection factories, plus a check that `settingsAdapter` is non-null after injection, would confirm the change.